Toast calls across the app still go through the old showToast extension, while the base library now provides the toast helper under a different name. Callers need to move to the current helper so the modules compile and toasts keep appearing as before.

This file imports showToast from the base library's extension package next to other helpers such as observeState and getActivityOrNull. The same import shows up in many feature modules, and the library's current helper is launchToast. Other call sites already use launchToast, so the codebase is midway through a rename, and every remaining showToast import and call has to move over.

In this file the fix is to swap the import for launchToast and point any showToast calls here at it. If only the import changes, the file probably stops compiling. I'm keeping the rename mechanical rather than adding a showToast alias, since an alias would leave two names doing the same thing. I still need to check that launchToast accepts the same receivers and arguments used across callers: Context, Fragment, the application instance, plain strings and string resource ids. I also need to make sure no file ends up with a duplicate or dangling import. A test should confirm that the not-connected and failure paths still show their toast messages.